The test helper that reads a channel's message history back from the server returns the raw response. Every caller then has to dig out the list of log entries itself. Tests need the entries directly, and the fetch window should also reach further back, so that messages posted in busy test channels are still found.

Right now `logs(channelId)` on StandInMember hands back whatever `call` returns for the GET on `/channel/{id}/logs`, typed as a bare JsonElement. The query starts at seq=0, runs forward, and is capped at limit=200. Any test that wants to inspect messages has to know the envelope: an object with a `content` object that holds a `logs` array. Repeating that unwrapping in each test is noisy and easy to get wrong, so I want the helper to return a JsonArray taken from `content.logs`. The Javadoc already promises "the channel's latest messages", and an array matches that promise.

I'm also raising the limit to 500. Shared channels such as the one the new gather tests post into probably build up messages across runs, and 200 may not reach the entries a test just posted. If the response lacks `content`, the chained getters will fail loudly with a null error, which suits a test helper, but a missing `logs` is simply returned as null. Any existing callers of `logs` that expected a JsonElement still need a look.